The type for an ad network's session is called `Config`, so it reads like a settings object. In `ConnectTask` the adapter is stored as `handler` and the provider as `listener`. Rename these so they say what they hold, with no change in behaviour.

`ConnectTask` takes a `Dispatcher`, context, token, `Adapter`, name, value and `AdProvider`. It stores the adapter in a field called `handler` and the provider in one called `listener`. `execute()` gets a `Config` from `Dispatcher.openSession` and passes it to `Dispatcher.report`. That `Config` is only a session holder with a session id, the network name and a map of values. The names hide this, and `handler` also clashes with the real Android `Handler` in `ContextHolder`. I'll rename the type to `NetworkSession` and match field names to the constructor parameters, `adapter` and `provider`. I'm not adding a wrapper or alias, because a plain rename leaves one clear name.

Every user of the type has to move with it. That covers `Dispatcher`'s field and static helpers, `ReportTask` (which has the same `handler` naming), `SessionTask`, `ContextHolder`, `AppState` and the tests. Other files probably refer to `Config` too, so I'll search before building. Behaviour stays the same. The existing tests should still pass after the type rename: a connected network becomes the current session with its token as name, and a session with an empty id gets dropped.